Coach marks show again every time their screen appears, even after the user has already seen and dismissed them. Each coach mark should be remembered per key and not shown again once seen, including after the app restarts, so users are not nagged repeatedly.

In `CoachMarkContent`, the balloon builder calls `setTag` with `KEY_PREFIX` plus `properties.identifier`, giving names like "coach_mark_share". As far as I know, a balloon tag only labels the instance and keeps nothing between showings. So every time the anchor is composed, the balloon is free to show again. Balloon does have a persisted show-once mechanism that is keyed by a preference name. I would use that rather than build my own SharedPreferences or DataStore flag around the composable.

The plan is to keep the same prefixed string but pass it to `setPreferenceName`, and update the comment to match. The naming scheme stays unchanged, so each key still gets its own name and separate coach marks do not suppress each other. The per-key show count is probably the library default of one. Anything that looked the balloon up by its tag still needs a look. A test should check three things: a given key shows once and then stays hidden after it is recreated, a different key still shows, and clearing the stored preference brings it back.